Several fields, locals and return types that only ever hold true/false are declared with the boxed Boolean wrapper rather than the primitive boolean. This invites needless autoboxing and a possible null, and it is inconsistent style. These flags and predicates should use the primitive type throughout.

In ChineseMatchActivity, the field resultShown is a Boolean initialised to false, and isValidBirthdays() returns Boolean even though it only returns false or true after checking that both years fall within 1924 to 2020. Nothing needs a null or object identity here, so the wrapper only adds boxing and a risk of a NullPointerException on unboxing if the value is ever left unset. Switching to primitive boolean keeps the logic exactly the same. The year bounds and the comparisons stay as they are.

The same pattern appears elsewhere. In LoveCalculatorActivity, resultShown changes the same way, and in ExitPrompt the local prAdded does too. Other files probably need the same change. Callers that compare these values with == or pass them where an Object is expected should still be checked, but autoboxing covers the usual uses. No behaviour changes, so existing tests of the birthday validation bounds should pass unchanged.